FavoritesStore takes its first dependency, appSession, as a LoginStage, but what it needs there is a coroutine scope. That blocks the store from being built or used the way the reworked home feed code now expects. Make appSession a plain CoroutineScope so the store wires up and compiles consistently with the rest.

Right now FavoritesStore keeps a public final field appSession typed as LoginStage, and its constructor takes one. The other parameters are unchanged: PostRepository, ApiCallAction, SimpleAction, PreviewLineSelector and ListProcessor. The surrounding code is moving toward plain Kotlin types. FeedbackStateHolder now takes a kotlinx CoroutineScope as its first argument, and HomeFeedViewModel imports CoroutineScope. So the store's session slot should be a CoroutineScope as well, with no app-specific wrapper in between. I am keeping the field name appSession and its position in the constructor so existing callers only have to change the type they pass in. The LoginStage import goes away.

Every place that constructs FavoritesStore, or reads appSession as a LoginStage, needs a look and an update, probably including whoever builds it next to HomeFeedViewModel. The suspend loadFavoriteFolders extension changes alongside this. It now goes through favoritesState and calls homeRepository.run(), and it does not touch appSession directly. A test should build the store with a test CoroutineScope and check that favorite folder loading still updates the state.